NotificationAdapter extends BaseAdapter2 as a raw type, so bindItem and onChildClick take plain Objects. Callers such as NotificationFragment lose type information, and a wrong item type only shows up at run time. The adapter should state its item type, Notification2, and its listener type.

Today NotificationAdapter extends the raw BaseAdapter2. bindItem and onChildClick receive an Object and cast it to Notification2 before the null checks through l_2.g. BaseAdapter2 is being made generic over the item type and the listener type, and MessageCommentAdapter and the fragments move to that form at the same time. I parameterize this adapter as BaseAdapter2 with Notification2 and NotificationAdapter.OnUserClickListener, and I narrow both overrides to take Notification2. Those signatures only compile as overrides if BaseAdapter2 actually declares them with its type parameter, so I need to check the base class.

The existing casts become redundant, but they do no harm, so I leave them in place and the change stays small. NotificationFragment then extends the parameterized BaseListFragment, and its createAdapter returns NotificationAdapter instead of BaseAdapter2. A test should confirm that a Notification2 row still binds and that an avatar click still reaches onUserClick with the right user id.